In the country-sync handler, the local variable holding each parsed Countries object is named `count`. That reads like an integer tally, so the loop that parses and stores countries is harder to follow than it needs to be. The variable should have a name that says it is a country. Behaviour must not change.

For each JSON entry, the loop in CountryHandler reads the id, code, name, status and updated fields as strings. It builds a Countries object in a variable called `count`, parses the id to an int, sets the remaining fields and passes the object to `_dbHandler.addCountry`. The name `count` suggests a number, and this matters more here because the codebase has real count values, such as the operator `ccount` field. A reader scanning the loop can easily take it for a counter. Renaming it to `country` matches its type and what it holds. This is a purely local rename. The parsing, the setter calls and the `addCountry` call stay exactly as they are, so no caller or database schema is affected.

The same misleading naming appears elsewhere and should be fixed in the same pass. In DatabaseHandler, the list builders use `count` for both Countries and OperaterCode objects; the operator ones become `opCode`. `getSingleCountry` takes a parameter named `id` but matches on the code column, so it becomes `code`. `Countries.setCountryUpdate` has a parameter named `status` that actually sets the update field. No new test is strictly needed. It is still worth checking that a parsed country keeps its id, code, name, status and updated values after a round trip through the database.